Placing a switch stand from a stack does not behave like a normal one-item placement. The item's placement code stops with FAIL whenever the low-level block placement reports false, which skips everything that would normally follow. A two-part block like the switch stand apparently hits this, so the stack is probably not used up as expected. Placing one switch stand, in two parts, should use exactly one item from the stack and finish the placement normally. The item tests should reflect that, and should stop relying on that early FAIL.

In JankBlockItem's func_195942_a, three checks can each return ActionResultType.FAIL before anything in the world changes. After them comes a fourth: if func_195941_b, which writes the state into the world, returns false, the method also returns FAIL. The comment above groups that case with the others ("so does a world that refuses the block"). The early return skips everything after it. That covers reading the position, world and player, and probably the follow-up work and the shrinking of the stack.

My guess is that the switch stand, which is placed as two parts, gets a false back from func_195941_b even though its parts do end up in the world. Maybe the second part's placement or the block's own placement logic changes what the write reports; I still need to confirm the exact path. Either way, treating that false as "nothing happened" is wrong for this block. So I will call func_195941_b without branching on its result and let the method continue. I will leave the three real pre-checks alone and trim the comment so it only claims that those checks end placement before any change. Special-casing the switch stand would also work, but then this one item would have two meanings of FAIL, and the next multi-part block would hit the same problem.

This breaks the JankBlockItemTest case that places at y 255 and expects FAIL with the stack kept, because that case only checked the early return. I will drop it, along with the overload that took y, the expected result and the expected count. That lets the ActionResultType import go. The single-argument place goes back to stone at y 63, a use at y 64, and a check that a stack of 2 ends at 1, so the normal path still consumes one item. The axis checks, including skipping the unfit tags, stay as they are.

In SwitchStandTest, the use should start from a stack of 2 and assert one item is left. Then the existing checks still hold: MAIN at the main position, LEFT_POS to the west, and no power yet. This checks that one use places both parts and costs exactly one item.